Fragments give the same lifecycle steps different names: theming is applyThemeColors in some, applySkin or a private applyTheme in others, and listener wiring is initListeners or setListeners. The names should be unified across fragments so the shared base hooks behave predictably and code reads consistently.

This search fragment overrides applyThemeColors, calls super.applyThemeColors(), and then tints the search icon using ThemeColors.primaryColor. In onCreateView it calls initViews(), bindListeners() and applyThemeColors() on first inflate. Other fragments do the same job under other names, such as applySkin in the Deezer and BT fragments or a private applyTheme in the Spotify and Alexa step screens. The base-class contract is therefore fuzzy. A rename to applyTheme everywhere, including the base hook, seems cleaner than keeping aliases or adding a forwarding method, because aliases would let the split live on.

Here I only rename the override, the super call and the call in onCreateView, and leave the icon-tinting body as it is. The @Override means a missed base rename fails the build, which is the main guard. I still need to check FragRhapsodyBase and whatever sits above it, and find any remaining callers of the old names. A quick check should confirm the search icon is still tinted after the view is created.